The appointment request screen calls unreadable one-letter methods on the date picker and the support action bar (o, s, w, z). As a result, nobody can tell what the code does. The screen should use the real, readable method names, and its behaviour should stay the same.

The request screen has calls whose meaning is unclear. On the date picker dialog it calls newInstance.o(requestDate). Given that argument, this is probably meant to stop dates before requestDate from being picked, so setMinDate is the intended call. In onCreate, getSupportActionBar() gets s(true), w(drawable) and z("Request Appointment"). These match the usual setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle calls. The other screens with toolbars, such as the route and preview screens, use that same setup, so I'll follow it here and keep one consistent pattern instead of wrapping it in a helper.

The arguments stay the same: requestDate, the ic_up drawable from SchoolAppHelper.getCompatDrawable, and the title text. Only the method names change. I still need to check the rest of this file for any other one-letter calls. A test should open the screen and check that the toolbar title reads "Request Appointment" and the up indicator is visible. It should also open the date dialog and confirm that no date before requestDate can be selected.